The login view model no longer builds against the updated action and connection modules. The start and failure actions for the login flow are now provided under different names and accessed differently, and the auth URL lookup now returns a nullable result. The flow must compile again and behave exactly as before: start, then success or mapped error plus failure.

Right now the view model dispatches DAccountLoginStartAction and DAccountLoginFailedAction as bare Kotlin objects and reads authUrl.url directly. The actions module now exposes these two as SimpleAction47 and SimpleAction44, each reached through a static INSTANCE. I'll import them with aliases back to the old names so the call sites, and the comments about ordering, still read naturally. Then I'll dispatch .INSTANCE. The alternative, renaming every use to the numbered names, would make the flow hard to follow, since SimpleAction44 means nothing to a reader. Other callers probably need the same adjustment. The activity side is already moving to Java-style getters such as getText() and getVisibility().

Because getAuthUrl() is now nullable, I'll use authUrl!!.url rather than adding a separate null branch. A null result then throws inside the existing try. The catch maps it through mapException and dispatches the failure action afterwards. That matches the documented rule that failure also follows when the success step itself throws. A test should check the dispatch order in three cases: start then GetAuthUrlSuccessAction on success, start then the mapped error then failure on an exception, and the same for a null auth URL.